On the bidding home screen, paging only works for the bid tab. When I switch to another notice tab, such as the win-notice tab, and scroll to the bottom, the next page that loads is bid notices, not more of the tab I'm on. Changing the region has the same problem and reloads bid notices. Paging and region changes should keep the selected notice type, so the list stays consistent with the tab the user chose.

Every follow-up request in BiddingActivity hardcodes getString(R.string.type_bid). That covers both load-more triggers, the nested scroll view reaching its bottom and the RecyclerView scroll listener, and also the region-change path near the end of the file. The tab click handlers probably call getNoticeInfo with their own type. But mPageNum and mLocation are kept between requests and the type is not, so page two and a new region fall back to bid notices whatever tab is selected. I'm going to remember the type in a field, mType, and assign it at the top of getNoticeInfo. That way every caller updates it, and nothing has to be added in each tab click handler. The three hardcoded calls then pass mType.

Edge case: the region path could run before any notice request has been made. Then mType would be null. I think the initial load in setup calls getNoticeInfo first, so mType should already be set, but that ordering still needs a check. The test should open the activity, click tvBidWin, and serve a first page of 20 rows with a total of 30, so there is a second page. Then it scrolls nsvBid to the bottom and asserts that the last list request has pageNum "2" and type "中标公告". The existing region test keeps covering the location field.